When someone signs in with a Google account the app has never seen, no cloud profile gets created for them. They are also sent to data restoration, as though they were a returning user, when they should go to business setup. A brand-new Google sign-in should get the same profile and first-run setup as an email registration.

Right now the Google sign-in handler in AuthViewModel folds the result of `googleSignInService.signInWithResult(data)` straight into recording the login. Nothing checks whether the account has a Firestore user document. MainActivity's routing sends a verified `from == "login"` user not yet known on this device to "data_restoration", so a first-time Google user is treated as a returning one and never sees initial setup. The repository already makes a profile during email registration. I can reuse that path by asking `authRepository.hasCloudProfile()` and, if there is none, calling `createProfile().getOrThrow()`. Doing this inside `mapCatching` means a failed write lands in the existing error branch.

Ordering is the tricky part. Creating the profile publishes the user, and that starts navigation. So the flag MainActivity reads has to be set before `createProfile`, not inside the success branch. I make it `@Volatile` because the navigation code may read it from another thread. The routing then checks `!authViewModel.isNewAccount` before choosing restoration. A test should sign in a fresh Google account and expect the setup wizard. It should also check that a known account on an emptied phone still restores and ends at main.